The node resource view misbehaves in two situations. When a status response is pending but no previous status exists, it still fires a GetStatusResponseEvent. Data can also be fanned out to data viewer sessions while the session list changes underneath. Both should be handled cleanly so that no broken events or inconsistent iterations occur.

In the status update path, when getStatusRespPending is set, the code clears the flag and fires a GetStatusResponseEvent built from oldStatus without checking that oldStatus exists. On the first update there is probably no prior status, so the event would carry null. I'll require oldStatus to be non-null as well. The flag then stays set until a real status is available, so the pending response goes out on a later update instead of being lost or sent empty.

In fireData, the loop reads dvVector.size() once into max and then calls elementAt(i). If another thread adds or removes a session in between, the index can run past the end or skip entries. Vector's per-call locking doesn't cover this compound iteration, so I'll wrap the size read and the whole loop in synchronized(dvVector). Code that adds or removes sessions probably goes through Vector's own synchronized methods, which lock on the same monitor, but that still needs a check. A test should confirm that no response fires while oldStatus is null and that it fires once a status arrives.